When MoGuJie's sold-orders query is rejected, GetChangeTotal in MoGuJieOrderChangeList quietly returns -1. That is the same value it returns for an empty window, so the sync job cannot tell a failed call from one with no orders. A rejected call should raise an error that carries the platform's code and message.

Today GetChangeTotal starts result at -1. It only overwrites result when the response succeeds and has data. On a failed response nothing happens, and the catch block just rethrows anything that was already thrown. So a refused token or a bad request returns -1, the same as a successful call with no data, and the caller probably fetches no pages without any warning. The other platform adapters (MiJia, JuanPi) are moving to throw on failure, and MoGuJie should match them.

I'll add an else branch to the success check. When response.getStatus() is non-null, it throws an Exception built from getStatus().getCode() plus getStatus().getMsg(). I guard on getStatus() being non-null so that a missing status block can't cause a NullPointerException, and in that case the method keeps returning -1. A success with empty data still returns -1, and the comment needs updating to say so. The paging and list methods in this class probably need the same treatment, and that still needs a look. A test should check that a refused call throws with the status code in the message, and that a successful empty call still returns -1.